On mobile, an adult profile with the search-results-v2 flag is sent to the second search screen, but that screen has nothing behind it. The redirect also decides using the cached auth profile, not the selected one. The second screen should show the programmes, series and movies for the typed search. The redirect should use the profile the user has actually selected.

Today the component builds the redirect with searchGraph.redirectViewModel(), and the graph reads the profile type through GetCachedProfile(authCache). That is the cached profile grant, which can differ from the profile picked in profileRepository. The legacy searchViewModel passes a kids check as an inline lambda. There is no view model for the v2 screen, so the fragment cannot get one from the component. I'll make the redirect take a suspend supplier of the profile type and pass profileRepository.getSelectedProfile()?.type. SearchTypeViewModel keeps a secondary constructor, so the TV program's cached-profile path is unchanged. AuthCache can then drop out of the graph.

For searchV2ViewModel I reuse SearchViewModel and give it the combined series/programmes/movies search. The kids check goes into one private suspend isKidsProfile that both search view models reference, instead of being copied. A null selected profile counts as not kids, and the redirect treats it as non-adult, so it goes to SEARCH. Tests should pin down that CHILD_YOUNG and CHILD_MEDIUM are kids and ADULT is not, and that an ADULT profile with the flag on is redirected to v2. BroomComponent needs a default for searchV2ViewModel.